The photo-quality dialog listeners, including the normal-quality one for the Check6 take-photo flow, store their captured values in fields with unclear names like this$1, val$intent and val$takePhotoParam. Sibling listeners name the same fields differently again. These should get plain, consistent names across all of them so the code reads easily, with no change in what a button press does.

Check6NormalQualityListener holds three final fields: the enclosing Check6TakePhotoClickListener, the Intent and the CameraParam. On click it sets picture height 800 and quality 40, puts the param into the intent as the "CameraParam" extra, and starts the activity through the outer listener's outer.activity with request code 1. The names this$1 and val$… are unclear and say nothing about what the field holds. Other listeners use owner or a mix for the same role. I'll standardize on outerListener, intent and takePhotoParam, and rename the constructor parameter to match. The CameraParam parameter stays cameraParam. A wrapper or accessor would be more than this needs, because the fields are only read inside the class.

The same rename applies to the high-quality sibling and to the FillModePicture, Check4 and PromotionOur listeners. The outer classes also need a look: some appear to rename their own activity or owner fields, while Check6's outer field keeps the name outer. The fields are package-private, so anything else in the package that reads them by the old names has to be found and updated. A test should pin down that a click still sets height 800 and quality 40, attaches the "CameraParam" extra, and starts the activity with request code 1.